The account settings screen no longer matches the code around it. The paper picker reads its starting value from a settings property that is now named differently. The profile-name dialog builds its own text field instead of using the shared screen composable the rest of the UI relies on. The chevron and add-note icons still carry detailed path art, which breaks the project rule that no icon art ships. The screen should build against the current settings API, edit the name through the shared component, and draw these icons as one plain square each.

The paper picker seeds `selectedPaper` from `settings.paperState.value`. The settings object now exposes that state as `paper`, so this read needs to use `settings.paper.value`. Only the seed changes. The `remember { mutableStateOf(...) }` wrapper stays, so the picker still starts from the stored paper and then keeps its own local selection. Other readers of the old name probably need the same rename, and I still need to check for them across the project.

The profile dialog's `text` slot currently builds an `OutlinedTextField` bound to `editing`, writing each change into `editingName.value`. I am routing this through `ScreenLambda(0, 1, editing, editingName).i(m0.p_2.current(), 0)`, following the composer-and-flag pattern that `InfoRow` already uses in this function. What the numeric arguments select inside `ScreenLambda` is unclear, so I need to confirm that this pair gives the editable name field and still writes into `editingName`. If it does not, the confirm button would save a stale name. The call also needs the `androidx.compose.ui.text.input.text` import next to the `TextFieldValue` import.

For the icons, `chevronLeftIcon`, `chevronRightIcon` and the `addNoteIcon` assigned in `iconsAssigned` each become a single `strokeIcon("M4 4h16v16H4z")`. A comment will say why, so nobody restores the old paths. Left and right chevrons will then look the same, so any test should pin that each icon builds from exactly that one square path. A test should also check that the dialog's entered name reaches `editingName`, and that the paper picker opens on the value held in `settings.paper`.